The cloud disk screen has two tabs, all files and downloaded files, and each loads its list in the background. If I switch tabs while a load is still in flight, the result is put into whichever tab is showing when it arrives. Rows from one tab can appear in the other, the empty view and load-failed state land on the wrong list, and starting a load on one tab can cancel the other tab's load. Each load's result, empty state and failure should always go to the tab that started it, no matter which tab is showing when it finishes.

Right now `getListData` builds a new `BaseTask` whose `doInBackground` checks `curPageType` only when the worker actually runs, to decide whether to call `api.getAllFileList` or take the download path. `GetDataTaskListener.onSuccess` then picks its target with `getCurrentFileBean()` and branches on `curPageType`. `onFailed` uses `getCurrentListView()`. Every decision about which tab a load belongs to is made late, from whatever tab is current at that moment, not from the tab that asked for the data.

That is the root cause. The user taps into all files, a load starts, and the user switches to downloads before it returns. The all-files rows then go through the download branch: `returnController.onLevelChange()` fires and the download view's empty state is updated from the wrong data. A task that is still pending can do worse. It reads `curPageType` at run time, so it may query the wrong source altogether. On top of that, the cancel check at the start of `getListData` cancels any RUNNING task. Switching tabs and triggering a load therefore kills the other tab's fetch, which never finishes and leaves that list half refreshed.

My fix is to capture the tab at the moment the load is requested. I put it in a final local `pageType` that the task's `doInBackground` closes over, and I store it on the listener so that `onSuccess` and `onFailed` choose `allFileBean`/`allFilesView` or `downloadFileBean`/`downloadFileView` from it. I also keep the tab of the current `getDataTask` in a field. The cancel then fires only when the running task belongs to the same tab: a fresh refresh on the same tab still replaces the old one, but a load on the other tab is left to finish. I considered simply dropping results whose tab no longer matches `curPageType`. That would leave the background tab stale, with its refresh spinner never stopped, so delivering the result to the right tab is better.

The empty view needs care. `updateEmptyStatus` probably drives the visible empty indicator for the tab on screen, so calling it for a background tab would wrongly show or hide the empty view on the tab the user is looking at. When the finishing load's tab is not current, I record the empty state on the bean with `setEmpty` instead. I still need to check that `CloudDiskFileBean` has that setter and that switching tabs reads the flag back. Otherwise the recorded state is never shown. `stopRefresh`/`stopLoadMore` should always run on the bean's own list view, and they will, because the view now comes from the resolved bean.

Some things stay as they are. `parentId` and `pageNum` are still read on the worker thread when the task runs, and I am updating the comment to say only that. The download branch already writes to `adapterOfDownLoad` and `downloadFileView` directly, so it is fine once the branch is chosen by `pageType`. Whatever follows in the all-files branch is only reached when `pageType` says all files. The thread-pool execution stays the same.

A test should start an all-files load, switch to downloads before it completes, and check three things: the rows land in the all-files adapter, the download tab's empty view is untouched, and the all-files bean records the empty flag when the result is empty on a refresh. A second test should fail a load after a tab switch and confirm that `setLoadFailed` hits the originating view. A third should start a load on the other tab while one is running and check that the first is not cancelled, while a second load on the same tab still cancels the running one.